Several Robolectric test classes each carry their own copy of the same toast-reading helper: it pulls the latest toast's view from ShadowToast, finds R.id.toast_text and reads the text. Some tests even borrow another class's copy, such as LevelGridTest calling SeasonTest.toast(). The copies also differ, some returning a String and some a TextView. I want one shared way to read the latest toast's text view that every test uses, so that a change to the custom toast layout means updating one place, not many.

Right now BuyTest, GameTest and SeasonTest each define a static toast() returning a String. MenuTest's version returns the TextView. FreeScoreTest, GameWinTest and SettingTest inline the ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) chain. LevelGridTest reaches into SeasonTest for its helper. Every one of these depends on the app's custom toast view having a TextView with id toast_text. They are the same lookup written many times.

AppTestSupport already holds shared test plumbing such as idle, next, launch and app, so it is the natural home for a single toast() helper. I'll have it return the TextView, not the String. SettingTest needs the view itself to check its typeface. Returning a String would make that caller keep its own lookup. Callers that only want the text call getText().toString() at the assertion. Once no class uses ShadowToast directly, I drop its import from each of them. The TextView imports may still be needed for other uses, so I'll check each file before removing them.

Assertions should behave exactly as before. Each test compares the same Persian message strings, and SettingTest still checks the abolfazl font family on the toast text. The helper needs no tests of its own. If no toast was shown, it fails the same way the old copies did, with a null dereference on getLatestToast(). That matches the current behaviour rather than adding a new check.